The filter presets in the raw data resource are read through the project's own JsonLoader helper, both in HomeActivity and in the Robolectric filter tests. We want this JSON read by the standard Gson library instead, so the project stops relying on its own hand-rolled parser.

Today HomeActivity builds a JsonLoader, wraps R.raw.data in an InputStreamReader, calls parse with FilterData.class, and then closes the reader, catching IOException. FiltersTest does the same inline to get the filter list, but without closing the InputStreamReader. Gson's fromJson takes a Reader and a Class and returns a typed object, so it fits as a direct swap. The reader handling and the FilterData type stay as they are. I keep the call shape rather than redesigning how the data is loaded. The one thing to check is whether FilterData and FilterItem deserialize under Gson's reflective field mapping the same way they did under JsonLoader. That means field names that match the JSON keys, and no custom logic JsonLoader may have applied.

Gson probably has to be declared as a build dependency. Any remaining JsonLoader imports and usages need a look, and after that JsonLoader itself can probably be deleted. FiltersTest should switch to Gson in the same way, so it exercises the same path as the activity. It should keep pinning down that the parsed list is non-empty and that each filter item resolves to the expected filters.